The chat room screen's request callback and search-action listener are now separate classes in the same package, and they need to call back into the activity. They need to resend invite information after a room response, send text, resend a failed message, invite users and find a message's row. Today these operations are private to the activity, so that code cannot reach them. A test also needs to send a photo and retry a failed upload from its row. Make these operations reachable within the package without changing how they behave, so the extracted classes build and the flows can be tested.

In ChattActivity, retrySendMessage, sendText, sendInviteUser, findViewHolder and sendInviteInfo are all private. That was fine while every caller was an inner class of the activity. ChattRequestCallback is now its own class and calls activity.sendInviteInfo with the room members and the ChatRoomPostResponse once a room response succeeds. ChattEditorActionListener works on the activity's search state the same way, and retry and send paths will probably come from outside classes too. A private method cannot be called from a separate top-level class, so those call sites do not compile as things stand.

I'll drop private from these five methods and make them package-private rather than public. Only code in the same package needs them, and public would widen the activity's surface for no reason. The other choice would be to move the helpers back inside the activity as inner classes. That undoes the split the sibling files depend on, so I'm not taking it. Every method body stays as it is. retrySendMessage still re-uploads a failed upload and republishes anything else, and sendText keeps its check on rapid sends when debug logging is on. LoadSearchTask also gets a field holding ChattActivity.this. Probably code around the task wants a named handle to its activity instead of the implicit outer reference. Where exactly it gets read still needs a look.

The other files must move to the activity's current field and method names, such as chatLoaded, loadingDialog, chattInputLayout, counsellingClick, searchIds, searchWord and indexOfMessage. I need to check these really exist and are not private either. A test should pick a photo in a room, let it upload and send, and confirm the other member receives an image message whose file downloads to the same bytes. It should also fail an upload and confirm that retrying from the message's row sends it again.